Several shard admin commands misbehave at the edges. When a shard generator is given to a player whose inventory is full, the item silently vanishes while both sides still get the "received" and "sent" messages. Giving a negative number of shards can push a player's balance below zero. Another shard subcommand accepts a negative amount as-is. Generators that don't fit should land at the player's feet. Balances should never go negative, and negative amounts should be treated as zero. This keeps the admin tools from losing items or corrupting player data.

Right now the two shard-generator branches call player.getInventory().addItem(Shard.getShardGenerator(...)) and ignore what it returns. In Bukkit, addItem returns a map of the stacks that could not be placed, so a full inventory simply drops the generator on the floor of nowhere. The confirmation messages are still sent either way. The fix is to take the values of that map and drop each leftover at the player's location with player.getWorld().dropItem. I'm applying the same idiom in the sell wand, harvester hoe, booster and condense commands so every give path behaves the same. I prefer this over refusing the command when the inventory is full because the admin's intent is to hand the item over, and dropping it keeps the existing messages truthful.

The balance issue is in the give branch. It does playerData.setShards(playerData.getShards() + amount) with whatever the parser produced, so a negative argument subtracts and can go below zero. Clamping the sum with Math.max(0, ...) keeps negative inputs working as a reduction but floors the result at zero. The other subcommand, which parses an amount and then loads PlayerData (probably a remove or set), gets a plain guard that turns a negative amount into 0 before it is used. I still need to look at how that branch uses amount afterwards, to confirm zero is a sensible no-op there.

Tests should cover several cases. A full inventory given one generator, and one given a larger amount, should end with the items dropped in the world rather than lost. Giving a negative shard amount larger than the balance should leave exactly zero. The guarded subcommand with a negative argument should behave like an amount of zero.